VakztjActivity still refers to the headline type as HeadlineRecord in its field, its initHeadlineRecord method and that method's doc comment. The type is now HeadlineEntry, so the activity should use that name everywhere and keep compiling after the rename elsewhere in the project.

Today VakztjActivity declares its headlineRecord field as a HeadlineRecord. initHeadlineRecord builds a new HeadlineRecord, calls getHeadline and discards the result. Other files are being moved to new type names in the same pass; WmvojfxnsnpActivity, for example, switches SettingsBundle to SettingsBundleF. If this activity keeps the old name, it probably stops compiling once HeadlineRecord is gone. So I change the field type, the constructor call in initHeadlineRecord and the doc comment to HeadlineEntry.

I keep the field name headlineRecord and the method name initHeadlineRecord. That keeps the change small, and any callers of initHeadlineRecord keep working. I am assuming HeadlineEntry has a no-argument constructor and a getHeadline method; I still need to check both. A test should confirm that initHeadlineRecord creates a fresh HeadlineEntry on every call, replacing the previous one, and that getHeadline runs without error. The other uses of HeadlineRecord across the project also need a search.